Opening "see more" on a row of faces (people) cards uses a separate view type for faces that the rest of the app probably does not recognise the same way. The resulting grid may not be laid out or styled as faces. Faces "see more" should use the same faces view type as everywhere else, so the opened grid shows in the faces style and behaves like other faces screens.

In BaseRowFragment, SimpleNavigationVO items get a GenericSeeMorePresenter built with ViewType.SEEMORE_FACE. When that card is clicked, seeMoreRowsViewModel emits a seeMoreState whose rowType is probably the one the presenter was given. The observer maps that rowType to a GridStyle and passes both the rowType and the style to GenericGridActivity.start. My guess is that the grid screen, or the presenters it uses, key faces handling on ViewType.FACES and not on SEEMORE_FACE. That would leave a faces "see more" with a rowType that downstream code does not treat as faces, even though the style itself comes out as GridStyle.FACES. I still need to confirm this.

The fix is to hand ViewType.FACES to the SimpleNavigationVO presenter and to match on ViewType.FACES in the when. Both must change together: if only the presenter changes, the when falls through to else and the grid opens as GridStyle.STANDARD. The SEEMORE_VERTICAL branch and the STANDARD fallback stay as they are. I should search for other users of SEEMORE_FACE before deciding whether that constant can go, but that is separate from this fix. A test should check that clicking see-more on a SimpleNavigationVO row starts GenericGridActivity with rowType ViewType.FACES and GridStyle.FACES. Vertical poster rows should still get VERTICAL.